The business order list in BusinessOrderActivity misbehaves when paging. Each new page replaces the earlier rows instead of adding to them. A new search keeps the old page position and can stay stuck in a "no more data" state. A failed page load silently skips that page on the next attempt. Searches should start fresh, pages should accumulate, and failed pages should be retried.

Right now the success callback clears mStores on every response before adding res.list. The adapter is built on that list, so after notifyDataSetChanged only the latest page shows, even though mAdapter.clear() already runs only when page is 0. I want mStores cleared only on the first page, so later pages append. The search button calls getData() as it is, carrying over whatever page value and no-more-data flag the last scroll left behind. Before fetching it should set page back to 0 and call refreshLayout.setNoMoreData(false), so a new query starts at the first page and load-more works again.

The error path only stops the indicators. That is a problem if load-more advances page before the request, which is probably the case and still needs a look. In that situation a failure leaves page pointing past the page that failed, so the next load-more skips it. Stepping page back by one when it is above 0 means the failed page is fetched again, and page never goes below 0. A test should check that page 1 appends to page 0, that a search after paging resets to the first page with load-more enabled again, and that a failed load-more retries the same page.